In the zhengren search results, a failed "load more" leaves the page counter one step ahead, so the next attempt skips a page of results. Also, a new search that comes back empty still shows the previous search's results. Both need fixing so the list stays accurate.

The fragment builds its request URL from a `page` field and probably bumps `page` before calling `activity.requestUrl` when loading more. In `onFailure` it only finishes the refresh and load-more animations and shows the "搜索失败~" toast, so `page` stays advanced. A retry then asks for the next page and the failed one never appears. When the response has no items, the code sets `noContent` and calls `finishLoadMoreWithNoMoreData`. It never clears the adapter, so on a fresh search (page 1) the old results stay on screen.

On failure I step `page` back, but only when it is above 1, so it can never drop below the first page. For an empty first page I call `adapter.setNewData` with an empty list. This lets the empty view, which the existing comment ties to an empty first page, actually show. An empty later page keeps the data already loaded. I still need to check where `page` is incremented. Tests should cover a retry after a failed load-more requesting the same page, and an empty first search showing no stale rows.